On the forgot-pay-password page, typing a new pay password and a confirmation that differ still sends the reset request. The server changes the pay password, and only then does the app say "两次密码输入不一致". So the user's pay password is reset to a value they never confirmed. A mismatch should be refused before anything is sent, and the stored password should stay as it was.

Today the click handler on the next button checks three things: a verification code is present, the new password has 6 characters, and the confirmation has 6 characters. If all three pass, it calls resetPayPassword(). The equality check lives only in the 502 callback, after "mymhotel-status" comes back OK. By then the backend has already stored et_new_password. The mismatch branch only shows a toast and breaks, which leaves the page open over a password that has already changed. The comment there describes this ordering, and the ordering is the bug.

I move the comparison into the click handler's else-if chain, after the length checks and before resetPayPassword(), and reuse the same "两次密码输入不一致" toast. The 502 OK branch then only shows "重置成功"; the mismatch branch and its break go away. I need to check that the rest of the callback still closes the page after a successful reset, because the finish() call lived inside the branch I'm simplifying.

The test should type differing 6-digit values and click find_next_button. It should then assert three things: the latest toast is the mismatch text, the activity is not finishing, and the stub's payPassword is unchanged. After that, a matching pair should still complete the reset.